Streaming text updates reach listeners through several listener types spread across packages, each with its own method name for the same "a chunk of text arrived" event. Explain playback and ask-message streaming should share one listener contract, so any stream callback can plug into any player.

Today this player imports its StreamListener from app.listener. When it pushes text it works out the index: playInfo.segment while hasMore is true, otherwise position. It then calls onUpdate on the primary listener and then on the secondary one, skipping either if it is null. Elsewhere the same event goes by other names: appendText in the paragraph readers, showBlackboardText in the typing coroutine, and onChunk in the ask-message callback. That is why one callback cannot be handed to another player. I could write adapters for each pair, but that only adds more types. Instead I'm moving every caller onto the single listener type in the listener package and naming the chunk event onStreamChunk everywhere.

The index calculation, the null checks and the primary-before-secondary order all stay the same. Every implementer has to switch to the shared type and its method names. Some secondary-listener calls in the session lambdas still use the old names (onStopped, onTextReady), so those need a look. A test with a recording listener should check three things: onStreamChunk gets the segment index when hasMore is true, it gets position when hasMore is false, and the primary listener is called before the secondary.